The special page expects the video-list fragment to expose its adapter under the name `multiTypeAdapter` and to supply a click listener for its videos. Right now it cannot get either from the base fragment. Tapping a video on that page should open the player on the page's own channel, with that video selected.

Today BaseVideoTypeListFragment exposes only `adapter` as its MultiTypeAdapter. The special page refers to the adapter by another name. It also needs a callback for video taps, and VideoRecommendViewBinder is gaining an OnVideoClickListener for that purpose. I don't want two separate adapter fields, so I'll add a `multiTypeAdapter` property whose getter and setter go straight to `adapter`. That way both names always point at the same instance and nothing can get out of sync.

For the click, I'll add a `videoItemListener` built from the binder's new interface. It routes through ARouter to "/player/activity" and passes `playChannel` and the video's `vodId`. That is the same route the binder uses by default, so the player receives the extras it already expects. The listener reads `playChannel` when the tap happens, not when the listener is created, so a channel set later is still the one used. Whatever page constructs the binder still needs to pass this listener in, and that wiring needs a check. A test should tap a video and confirm that the started player intent carries the page's channel and the tapped video's vodId.